The collections screen moves from CobranzaActivity to DetalleReciboActivity. The retentions list adapter still imports CobranzaActivity and, when a row is tapped, tells that class which row is selected. Once the switch happens, the retention highlight must reach DetalleReciboActivity, the screen the user is actually on.

When a row is clicked, ListaRegRetencionesAdapter stores the position in row_index and calls notifyDataSetChanged so every row is rebound and the old highlight goes back to white. It then calls the static CobranzaActivity.btnChangeColorRetencion(row_index). Every entry point I am moving (ConsultaFacturas, DetalleFacturaActivity, RegistroRetencionesActivity, ReiniciarPantalla) now opens DetalleReciboActivity. So this static call would still be aimed at the old class, or would stop compiling if that class goes away.

The fix is to change the import and the call target, and to update the comment that names the receiving screen. Nothing else changes: the row highlight and the unused idtpdoc lookup stay as they are. I still need to confirm that DetalleReciboActivity has a static btnChangeColorRetencion(int) with matching behaviour. The pagos adapter gets the same redirect. A manual check should show that tapping a retention row in DetalleReciboActivity highlights only that row and updates the screen's state.